When the store map opens without a passed-in customer list, the nearby search fires immediately, before any location fix. The coordinates are still zero, so the search is made from a meaningless position. The search should instead run from the user's actual location once it is known, so the nearby results are relevant.

Right now, in the else branch after initLocation(), search() is called straight away whenever custlist is null. The comment there already admits the problem: mLongitude and mLatitude are still 0 until the location listener receives its first fix. So the initial nearby query uses 0,0. Moving to the first fix is better than retrying or guessing a default position. The listener already overwrites those fields, and the log line notes that it prints the previous values before that.

Inside the location callback, before the fields are overwritten, I'll record whether both coordinates are still 0. That can only be true before the first fix. After the map animation, if it was the first fix and custlist is null, I'll call search(). The existing early return for a null location or a null mMapView means no search runs until a usable fix arrives. When a list is passed in, nothing changes: the refresh button stays hidden and no search runs. One edge case: a real fix at exactly 0,0 would make a second fix count as "first" again, which is unlikely. A test should check that opening without a list makes exactly one search, and only after the first fix, using the fix's coordinates.